After the order screen is recreated, for example on rotation, scanning a tote on the tote scan screen no longer reaches the order that was opened. The recreated screen should still know its order, so that a tote scanned after recreation is recorded against that order and the order screen appears.

Today OrderActivity calls onNewIntent(getIntent()) only when savedInstanceState is null. On recreation it relies on the fragment manager to restore its fragments. The restored ScanToteFragment comes back, but the activity itself never reads the intent again, so it probably no longer knows which order it holds. A tote scanned then never becomes a TYPE_ORDER_TOTE_SCANNED message for that order. I could save and restore the order id through the instance state. It is simpler to read the intent on every creation, since it still carries the order. The catch is that reloading must not replace the fragments the manager has already restored. That means onOrderLoaded probably needs a look, so that it keeps the existing fragments after recreation and does not push a fresh one.

The test opens SO1003 from the order list and waits for ScanToteFragment. It then calls controller.recreate() and scans "T9" on the new activity. It asserts that SO1003 receives TYPE_ORDER_TOTE_SCANNED and that OrderFragment is shown after that.